In the full-window player, the Next, Speed, Ratio and Episodes buttons don't behave as they should. Next toggles fullscreen instead of moving to the next episode, and the copy of the player made for the full window probably never gets click handling on these buttons at all. They should work the same in full window as in the normal player: Next plays the next episode, Speed and Ratio open their pickers, and Episodes shows the episode list. These are core playback controls, so users who watch full-screen currently can't change episode or speed.

The player-control branch of RouteClickListener picks behaviour by the clicked view's id. Today R.id.next calls playerViewModel.toggleFullscreen(), which is simply the wrong action; it should call playNextOnLine(). The branch also reaches the player through binding.videoPlayer and reads speedChoices() and currentEpisode. The episode picker gets an ActionCallback(fragment, 5). Those names need to line up with the fragment's binding (videoView) and view model (playSpeedList(), episode). EpisodeChoiceView.showEpisodes is changing to take an OnEpisodeSelectListener, so I pass the fragment itself. That probably means the fragment must implement that interface, which I still need to check. The nulls stay as they are: the picker opens only when the current episode is known and the list is non-empty, and a null chooseEpView does nothing.

The likely root of the full-window problem is that GSY builds a separate player copy for the full window, and only some listeners are carried over. I give CommonVideoPlayer a fullscreenControlListener and set it on the copy's next, tv_speed, tv_ratio and tv_choose_ep views when the copy is made. Whoever builds the player then has to register the RouteClickListener through setFullscreenControlListener. findViewById may return null for a layout that lacks one of the buttons, so the safe call matters.

While I'm in this file I fix two related spots. The history branch should call setIsEdit(true) on the binding, which is probably the variable name the layout actually declares. For action 10, I move the body of EmailLoginSheetDialog.openRegister into the listener and wire the register button through RouteClickListener(this, 10), so that dialog navigation lives in one place. The ordering stays the same: the register dialog is shown with the typed email (or an empty string), and only then is the login dialog dismissed. For this, binding and activity on the login dialog must be reachable from outside, and I need to confirm that.

A Robolectric test should start from the Home tab's Echo Street item, go full window, and check four things. Next moves to a different episode instead of leaving full window. Speed and Ratio open their selectors. Episodes shows the EpisodeChoiceView, and picking an item reaches the fragment's listener.